When the add-route screen closes before its network request finishes, the presenter's response or failure callback still calls into the view, which has already gone. This can crash the app. A late reply after the screen is gone should be ignored quietly.

Right now AddRoutePresenter's Retrofit callback calls mView.responseAddRoute straight away in both onResponse and onFailure. It passes the body, or null when the body is missing or the call failed. The callback is async, so by the time it runs the activity or fragment may already be detached. If detaching clears mView, and BasePresenter probably does that, the call dereferences null. I could cancel the Call on detach, but the presenter doesn't keep the Call, and the same pattern sits in many presenters. A null check on mView at the top of each callback is the smallest fix and works the same everywhere.

In onFailure the guard has to come before the view call, so on that path a detached view skips the log line too. That's acceptable. The same guard goes into the sibling presenters. A test should detach the view, fire both callbacks, and check there's no exception and no view interaction. It should also check that an attached view still receives the body or null.